The click handler that opens the price screen writes the selected maintenance stage into a shared map and reads the car-type trackmark from another. Those application-level maps have been renamed, so the handler no longer compiles. The handler needs to use the renamed maps so that opening the price screen still works.

Today onClick puts adapter.maintenanceItems.get(position) into adapter.fragment.app.sharedData under the key "CompareShopInfo". It passes adapter.fragment.app.carOptions.get("CheYiMaPrice_Trackmark") as the "mCarTypes" extra, and carLineId as "CheBaoCarLineId". The application class is probably being changed elsewhere so that the general shared map becomes cache and the car options map becomes settings. This call site has to follow.

I'm keeping the keys and extras exactly as they are. The comment says the stage data is placed in the shared map under the same key the shop comparison screen uses, so only the field name changes, not the key. I still need to check that cache and settings hold the same kinds of values as before. I also need to find every other reader and writer of the old fields, especially the code that fills "CheYiMaPrice_Trackmark" and the activity that reads "CompareShopInfo", because they have to move to the new names too. A test should click an item and confirm that the started intent carries the trackmark value and that the cache holds the clicked item.